In the school picker in LoginActivity, the list of school names is held in a variable called `years`, and the select callback's second parameter is named `option2` while its neighbours are `options1` and `options3`. These misleading, inconsistent names make the code harder to read. They should describe what they hold, with no change in behaviour.

The method builds a list from each `GetSchoolResp.DataBean`'s `getName()` and passes it to `optionsPickerView.setPicker`. The list holds school names, but it is called `years`, probably left over from a year picker elsewhere. In the `onOptionsSelect` override, the second index is `option2`, which breaks the `options1`/`options3` pattern. Only `options1` is used. It indexes `data` to set `WXApp.instance.schoolId` and `schoolName`.

I'll rename the list to `schoolNames` at its declaration, in the loop and at `setPicker`. I'll rename the parameter to `options2`. Parameter names do not affect overriding in Java, so the callback still matches `OnOptionsSelectListener`. The empty-data early return, the default selection of 0 and the title text all stay as they are. The nearby renames in ZhuCeActivity, ForgetPwdActivity and UserRuleActivity are the same kind of cleanup. No test is needed beyond confirming that the code compiles and that choosing a school still stores its id and name.